The screen probe's text dump says nothing about what a text field holds or whether a switch or check box is on or off. A scripted run that types into a field, clears it, or flips a setting cannot show its result in the printed screen texts. Every field's content and every toggle's state should appear in the dump in a form that is easy to recognise, so runs can be checked.

Right now ScreenProbe.texts walks every semantics node and collects only the Text property and the ContentDescription property. An editable field's current value sits in EditableText, and a switch or check box keeps its state in ToggleableState, so neither reaches the output. That matters now that UserSteps is getting clear, toggle, scroll and restart steps: after a clear or toggle step, the dump has to show what changed. UserSteps already reads dialogs with the {TEXT} convention for fields, so the probe should read them the same way, and that step's doc can then just point at ScreenProbe.texts.

For each node I emit the editable text as {…} first, then the plain texts and descriptions, then [on] or [off] after them. The toggle's state then follows its row's label, which is how the toggle=TEXT step finds it. ToggleableState has three values. Indeterminate is rare here, so I collapse it to [off] and keep one rule. A test should show an emptied field as {} and a flipped switch moving between [off] and [on] next to its label.